The generated view-model and module factories, including ContentPresenterActivityViewModel_Factory, implement a Factory and hold Provider2 fields that both come from a package called unnamed rather than from Dagger. That leaves them outside Dagger's own factory and provider contracts, so they are probably not interchangeable with the rest of the dependency graph. I want every such factory to implement Dagger's internal Factory and to accept and store Dagger's internal Provider for each dependency. This needs to be consistent across all factories so components can wire them together without adapters. Their behaviour should stay as it is.

Right now ContentPresenterActivityViewModel_Factory implements the Factory from the unnamed package. It keeps six Provider2 fields: permission error shower, analytics, content open interactor, content close interactor, content navigator and dispatcher. Both the private constructor and the static create method take those six Provider2 values in that order. Per the class comment, every get() pulls fresh values from all six providers and yields a new view model. I am unclear on what the unnamed package is meant to be. What matters is that it is not Dagger's dagger.internal package, and a component built by Dagger hands out its own Provider type.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. I am keeping the types raw, with no generic arguments, as they are today. Adding type parameters would be a bigger change and would touch the casts in get() in every factory. As the create comment notes, a swapped provider pair still compiles and only fails with a ClassCastException in get(). This change does not address that and does not make it any worse. Parameter order, field names, and the create-to-constructor delegation all stay exactly as they are.

This is not a one-file job. The same swap has to happen in ContentListViewModel_Factory, the GalleryModule companion factory, SearchAnalyticsImpl_Factory, ArticleUtils_Factory, AnalyticsViewModel_Factory and the other factories. Only Factory and Provider2 move. Other imports from the unnamed package, such as SavedStateHandle and AppUtilKt, stay where they are. The gallery factory's comment still says "All are Provider2", so it needs a look. Any call sites or component code that build Provider2 instances to pass into create probably have to produce Dagger Providers now, and I still need to check those callers.

A test should build each factory through create with Dagger Providers that return distinct stubs. It should pin two things. First, get() passes each provider's value into the matching constructor slot. Second, two get() calls produce two separate instances, because the providers are consulted again on each call.